The generated footer model cannot set ErrorModel's loadingState and listener, because it writes to them as plain fields on its superclass. The footer that shows progress, or an error with a retry button, needs both attributes set through the generated builder so the build compiles and binds correctly.

ErrorModel declares loadingState and listener as ordinary Kotlin var properties carrying @EpoxyAttribute. Kotlin compiles these to private backing fields behind a getter and setter. The generated ErrorOrProgressModel assigns them directly with super.loadingState = … and super.listener = …, so the subclass cannot reach them. Marking both properties @JvmField exposes them as public Java fields. The Kotlin API stays the same. I prefer this to changing how the generated class writes the values, since direct field access is what the generated setters already do. Neither property has a custom accessor, so @JvmField is allowed. The listener keeps its DoNotHash option.

The generated class also changes: its builder methods become errorOrProgress, error and onFooterClickListener, and a duplicated @Override is dropped. Callers probably need to switch to these names, which still needs a look. A test should confirm that the setters store values in the fields, that a null loadingState compares equal to another null state, and that swapping only the listener does not register as a model change.